In the back-button listener for the foe fighter screen, the Intent that returns to the main menu is held in a local named `mapView`. That name describes a map view the code never touches, so it misleads readers. The variable should have a neutral name. Behaviour should stay exactly the same.

Right now `MakeFoeFighterBackListener.onClick` plays the click sound when the engine exists and sound is enabled. It then builds an Intent for `MainMenuActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the activity. The local holding that Intent is called `mapView`, which is probably a leftover from copied navigation code. It suggests a view, not an Intent, and it says nothing about the main menu. I'm renaming it to `intent`, which matches its type and its single use.

This is a pure rename. The target class, the flag, the `startActivity` call, the `finish` call and the comment on CLEAR_TOP all stay as they are, so no test changes. The same misleading name shows up in the player cutout back listener and in the foe and player fighter cutout listeners, which use request codes 9999 and 8888. I'm renaming those too so the listeners stay consistent. Other copies elsewhere in the project still need a look.